With a 2D RANS Spalart–Allmaras setup that also uses fluid properties and boundary stress, the inflow flux for nutilde must divide viscosity by density. The diffusion coefficient has to be the kinematic viscosity mu/rho plus nutilde, over sigmanu, or the turbulence boundary condition is wrong.

In TurbulentViscosityBoundary, the setup for each boundary cell stores the rho field variable in cell.density and mu in cell.viscosity. The code that builds the nutilde inflow flux probably takes the denominator of the mu/rho term from the cell's diffusivity slot, not from density. If so, rho never reaches the gammanu_ext_ expression, and the flux is built without density. The fix I want is to store rho in cell.diffusivity. Changing the flux builder to read density instead would also work, but that builder probably serves other boundary hooks, so I'd rather not touch it. It is odd that a slot named diffusivity carries density, and I need to check that nothing else reads cell.density from this hook.

The test runs the 2D case with TurbulenceFeature4, RANS SpalartAllmaras, FluidPropertiesFeature and BoundaryStressFeature, with @4. It asserts the exact gammanu_ext_ string: ((phys.mu)/(phys.rho))+(nutilde) over phys.sigmanu, times grad(nutilde), dotted with mesh.normal, times test(nutilde), with dim 1 [4]. That pins both that phys.rho is present and where it sits in the expression.